Several large hotel screens, including this details activity, are split by banner comments of the form "members from <ClassName>.N.java" that mean nothing to anyone reading the class. They clutter the file, suggest a structure that is not there, and in at least one place a banner is fused onto a real comment ("周边热卖的总数量") on the same line, hiding it. Please strip these banners from these classes so the files read cleanly and keep every genuine comment intact. Behaviour must not change; this is purely a readability cleanup.

Right now the class body is interrupted at regular intervals by comment lines reading "// ======== members from HotelDetailsActivity_beifen.java ========", then ".2.java", ".3.java" and so on up through ".18.java". They sit between otherwise ordinary members: before onCreate, before the listener wiring method, before onClick, before the HotSaleAdapter inner class, and so on. None of them carries information about the code that follows. They name files that mean nothing inside this single class, and a reader could easily take them as section headings or as pointers to somewhere they should look.

The need is simply readability. These are very long activity classes, and the banners add noise without adding meaning. The same pattern appears in HotelDetailsActivityOld, HotelOrderDetailsActivity and HotelDetailsFragmentHighStar, and probably in other screens I still need to check, so I want to treat them all the same way and not leave a half-cleaned set behind.

I plan to delete the banners outright rather than turn them into meaningful section headers. Rewriting them would mean inventing a grouping such as "lifecycle" or "click handling" for each block, and the blocks between banners are not cohesive enough for that. The listener-wiring method, for example, shares a block with things that have nothing to do with listeners. A misleading header is worse than none, and the Javadoc comments already present on many methods, such as the ones on the view-binding method and on productRequest's request builder, already say what each piece does.

The one place that needs care is where a banner and a real comment share a line: "// ======== members from HotelDetailsActivity_beifen.12.java ========// 周边热卖的总数量". There I must keep "// 周边热卖的总数量" as its own comment and drop only the banner prefix. HotelDetailsActivityOld has the same shape with "// 是否来自周边酒店入口", which also has to survive. Beyond that, I want to remove the blank line that usually follows or precedes each banner, so I do not leave double gaps between members. Where the surrounding spacing was already uneven I will not try to reformat it, because that would widen the cleanup beyond its purpose. Indentation in the file is mixed, with tabs and spaces varying from region to region, and I am leaving that as it is for the same reason.

Nothing else has to change. These are comments only, so no field, method signature, import or call site is affected, and there is nothing to update in callers or resources. I also need to check that no tooling or script depends on the banner text as a marker. That seems unlikely, but it is worth a search across the project before I finish.

For verification, the class has to compile exactly as before, and a text search for "members from" across the touched classes should come back empty. The kept comments, "周边热卖的总数量" and "是否来自周边酒店入口", must still be present on their own lines. Since behaviour cannot change, I do not need a new unit test. The useful check is that the compiled output for each class matches what it was before the cleanup, apart from line-number debug info, and that the existing tests for these screens still pass.